On the course detail screen, if the course fails to load (for example, the server is unreachable) the loading overlay goes away but the page stays usable. Tapping the location row, the buy, add-to-cart or single-buy buttons, the customer-service button, either go-to-school entry, or the school phone icon then crashes the app. These taps should do nothing until course details are available: no crash and no new screen. A user on a flaky connection should be able to retry or leave instead of being thrown out of the app.

In `onClick`, every one of these cases reads `courseDetail` straight away. The location case calls `courseDetail.getOrganization()` and then reads the address and coordinates. The service, go-school and phone cases also go through `getOrganization()`. The buy cases first evaluate `TextUtils.equals("trial", courseDetail.getCourseType())`. `courseDetail` is probably only assigned when the detail request succeeds. If it fails, the field is still null when the loading overlay `rl_loading_gray` is hidden, so the first dereference in any of these branches throws.

I want the smallest fix: one null guard per affected case that breaks out early. I could hide or disable the buttons until data arrives, but that touches layout state in several places and depends on every load path getting it right. Guarding at the point of use covers all of these entry points whatever path led there. The buy group needs slightly different handling. There is already an inner `courseDetail != null` check, but it sits inside the `if` whose condition dereferences the field, so it never helps. The fix is to put the null check into the outer condition. The `else` branch, which handles trial courses, also has to become `else if (courseDetail != null)`. Otherwise a null `courseDetail` would fail the outer test and fall into the trial path, which calls `getSubMchId()` and would still crash. The redundant inner check can stay; it is harmless.

I am not guarding `getOrganization()` returning null. The loaded-data path assumes it is present today, and changing that is a separate question. I should also check the remaining cases in this switch, beyond the ones listed here, to see whether any of them read `courseDetail` without a check.

The test should reproduce the real failure. It logs in, points the environment at an address that cannot be reached, opens the activity with a course id, and waits until the loading overlay is `GONE`. It then taps `tv_buy`, `ll_service_bottom`, `ll_school_bottom`, `iv_school_phone` and `rl_Location` in turn. It passes if none of the taps throws and no activity is started, which `assertNull` on the next started activity confirms.